The party fragment and dialog code passes raw numbers such as 0 and 8 to setVisibility and explains them in comments like "8 is View.GONE". Readers have to remember what the magic numbers mean. The calls should say what they do, with the same behaviour as today.

Right now HideLoaderTask.run sets partyFollowBtn and partyEndLayout.partyEndFollowBtn to visibility 8. A comment is the only thing that says this means GONE. The same pattern shows up in ShowLoaderTask, ChildAddedTask, ChildChangedTask, ShowPanelClickListener, HideProgressRunnable and GiftedUserAdapter. Writing View.GONE and View.VISIBLE makes each call explain itself, and the comments that decode the numbers can go. I keep the part of the comment that still carries meaning: the overlay and its progress view are hidden together. The constants equal the literals, so runtime behaviour does not change.

Each touched file needs android.view.View imported unless it already has it. NewUiProfileDialogClickListener already uses View as an OnClickListener, so it needs no new import, and I should check the others. In GiftedUserAdapter, the comment that still says "8 is GONE" probably needs trimming too. A test isn't really needed beyond checking that the project compiles.